The provider classes, ExtensionRegistrar2 among them, implement a project-local provider interface called Provider5 and type their dependencies with it. They should use the standard javax.inject provider interface instead, so they fit standard dependency-injection tooling and drop a redundant, unclearly named local abstraction.

ExtensionRegistrar2 implements Provider5 and holds disposeOnCloseProvider and registryProvider as Provider5 values. Its eventAggregatorProvider is a DelegatingProvider4, and the constructor takes all three. The same Provider5 pattern runs through CarouselAttachmentsProvider, EventAggregatorFactory2, ExtensionLoader, LensExtensionFactory, LegalProcessorProvider and probably other classes. The goal is to type them against the standard javax.inject.Provider. In this file I import it, change the implemented interface, and retype the two Provider5 fields and the matching constructor parameters. DelegatingProvider4 keeps its own type here, because it is a distinct class and is outside this step.

The change has to move across the codebase together. Every class whose instances are passed into these slots must implement javax.inject.Provider, and that includes DelegatingProvider4 if it is ever handed where a Provider is expected. Otherwise construction sites stop compiling. The get() bodies probably depend on get() returning Object. If Provider5's method had a different name or signature, I still need to check each get implementation and call site. A compile of the whole module is the main check. A small test should build ExtensionRegistrar2 with stub Providers and confirm that get() still registers and returns as it did before.